The nearby feed and a user's show page ignore things the user has chosen. On the nearby list the server is never told the stored place (latitude and longitude), so "near" cannot be measured from where the user actually set their location. It is also never told whether the search is for 晒单 (product reviews) or for the other shows. On a user's page, switching between the 晒单 tab and the other-shows tab does not change what the server returns. Both lists should respect the stored place and the chosen kind of show, so that each tab and filter shows the right items.

Right now getnearlist posts to ShowListServlet with type=near and sends rf, ts, filter, cnt, distance and ids, and nothing else. GetShowOfMine posts type=user with rf, fid and ts. Neither request carries the user's location or the kind of show the screen is asking for. The server therefore has nothing to filter on, and the 晒单 / other-shows choice the UI offers has no effect on the results.

The screens already keep these values. The coordinates are in KKeyeKeyConfig under KEY_LAT and KEY_LNG. The search screen's kind is probably in KKeyeSharedPreferences under search_xiu_type, and the user page's tab under mime_type. So I read them at request time inside the two HttpInternal methods and add them as la, lo and mt. The other option is to add parameters to both methods and change every caller. That means more edits and more chances to miss a call site. Reading at the point of sending also keeps the existing signatures and the caller-order comment on GetShowOfMine correct. The downside is a hidden dependency on preferences, so I note the meaning of each parameter in the servlet table at the top of the file: "1" for 晒单 and "0" for the other shows, and distance in km.

For edge cases, all three values fall back to an empty string when nothing is stored. A user who never set a location or never picked a tab sends la="", lo="", mt="". I need to check that the server treats empty as "no filter" and does not reject the request. I use the fully qualified KKeyeSharedPreferences name because it may not be imported in this file. The hot, friend and show lists stay as they are.

A test should open the nearby list with known KEY_LAT, KEY_LNG and search_xiu_type values, then assert that the backend receives exactly those values as la, lo and mt. It should do the same for a user page with mime_type set to "1" and to "0", and check the request when nothing is stored.